The photo replay screen freezes on slow or unresponsive networks. Every check for whether a photo exists blocks the interface: on opening, before each download, and between photos. The screen only avoids crashing because the main thread's network check is switched off. A photo that downloads but cannot be decoded also leaves the album stuck on its loading text, with no pager ever shown. The screen should stay responsive while it waits on the server, and a bad photo should end the album cleanly. A missing session should still show the "Désolé…" toast and return to Media.

Right now `exists()` sends a blocking HEAD request, and it runs on the main thread in three places. `onCreate` calls it to decide between the "Désolé, Cette session n'a pas (encore?) été enregistrée..." toast plus a jump back to `Media` and the first `startDownload`. `startDownload` calls it again before it launches `LoadImage`. `LoadImage.onPostExecute` calls it a third time to decide whether to fetch the next photo. The StrictMode `permitAll` block in `onCreate` exists so that this doesn't throw on newer APIs, and its comment says so. A server that accepts the connection but never answers therefore hangs the UI at each of those points.

I will move the HEAD requests onto worker threads and carry their answers in a field, `dispo`, which holds the answer for the photo to be fetched next. In `onCreate` an `AsyncTask` runs `exists(s)` in the background. Its `onPostExecute` sets `dispo` and then takes the same two branches as before. The intent there has to use `Replayphotos.this` now that it sits inside the anonymous class. For later photos I don't want a separate task per check. `LoadImage.doInBackground` is already off the main thread, so after it decodes the current image it can ask right away whether the next one exists. It computes that address from `n+1`. I still need to confirm that this matches the address `onPostExecute` builds from `chiffre`, so that `dispo` really answers for the photo `startDownload` will fetch. `startDownload` and `onPostExecute` then test `dispo` instead of calling `exists`. A more obvious fix would wrap each existing `exists` call in its own task. That would double the callbacks and still race with `LoadImage`, so I prefer folding the check into the download that comes just before it.

While I'm in `doInBackground`: it opens `conection` and then fetches the same URL a second time through `new URL(args[0]).getContent()`. I'll read the content from `conection` so there is a single request, and close the stream. The asset loop also never closes the streams it opens for the bundled album, and `exists()` never disconnects its `HttpURLConnection`. Both are cheap to fix. I'll keep `permitAll` but rewrite its comment, since it no longer describes a reason the code needs it.

There is an edge case in `onPostExecute`. When the image is null, because the download failed or the data didn't decode, the screen currently does nothing: no further download and no pager, so the album sits on its loading text. I'll treat null as the end of the album by setting `acheve = true` and calling `creePager()`, so the photos collected so far are still shown. If `doInBackground` throws before it assigns `dispo`, the image is null as well, so the stale value is never read on that path.

Other screens share the problem. `Replayson` calls `exists()` the same way and uses a synchronous `prepare()`, so it needs the same background check. Its `initPlayer` can take the answer as a parameter, and `prepareAsync()` can replace `prepare()`. Its second prepared listener should also hand off to the activity's `onPrepared`, so that playback actually starts.

For tests, the test host should make undecodable data yield no bitmap, as a device does; otherwise the null branch is never reached. The tests should pin down four things. A missing session still shows the toast and starts `Media`, once the background check finishes. Audio begins playing without a manual play key. Bad image data ends the album with a pager. And a server that accepts connections but never replies leaves the screens showing their loading text without blocking the main thread.